Location type checks in MainActivity use bare integers: 1 and 2 for automatic locations, 4 for favourites. Readers cannot tell what each number means, and a typo would compile without complaint. The same codes appear in the worker, the view model, the widget, the notification receiver and WeatherData. All of these should use named location types, with no change in behaviour.

In onResume, MainActivity re-runs location detection only when the current location's type is 1 or 2, meaning GPS or network-based. When a saved location comes back from the search result handler, it builds a Location2 and calls setType(4), which marks it as a favourite. Both numbers are opaque. The same values are repeated across the worker, the view model, the cities fragment, the widget service, the notification receiver and WeatherData, and type 3 is the last selection. I'll use the named constants on UserLocation.Location2: TYPE_AUTO_GPS, TYPE_AUTO_LBS and TYPE_FAV. The other files reference the same class, so one set of names covers every caller. I prefer constants over an enum because the type is still an int in persisted data and in setType.

Each replacement has to map to exactly the same integer. In particular, the onResume condition must still match both 1 and 2 and nothing else. A test should confirm that each constant equals its old literal. It should also confirm that onResume relocates for a GPS or network current location and skips it for a favourite.